Some local variables have short names that say little about what they hold, such as cPermissions in the camera branch of the permission-result handling. Rename them to names that say what they hold, so the code reads more clearly. Behaviour must not change.

In the REQUEST_CAMERA case of PermissionHelper, a local map named cPermissions holds permission names mapped to grant results. It starts by putting CAMERA as PERMISSION_GRANTED. If grantResults is non-empty, it copies each returned permission and result into the map. It then checks whether CAMERA is still granted and, if not, goes down the rationale path. The "c" prefix tells a reader nothing, so I am renaming the map to cameraPermissions. The map is local to this case, so the rename only touches its declaration, the put calls and the get in the condition. Nothing outside the case refers to it. The same effort covers other unclear names in the project, such as ShareMp in Activity_Share, which becomes shareText.

I am keeping this to a pure rename. The camera branch's dialog text says "Storage Permission required", which looks wrong for a camera request. Fixing that would change behaviour, though, so it probably belongs in a separate change. With the rename, the logic stays exactly the same: the default entry, the loop bounds over permissions.length and the != PERMISSION_GRANTED comparison. A test only needs to confirm that, after a denied camera result, the handler still checks shouldShowRequestPermissionRationale for CAMERA, and that a granted result still skips that path. Compiling is the main check for the other files' renames.